The LFR1102 pistol reader is out of step with the shared built-in reader base class it extends. It still overrides and uses base-class members under older names, for the reader type, the readiness flags, the context, the release and trigger hooks, the info getters and the EPC formatting step. It also reads the default EPC post mode from an older string id. The reader should use the names the base class and its sibling readers are moving to, so the app builds. Its behaviour must stay exactly as it is now.

This reader extends BuiltInReader and talks to it through inherited state and overridden hooks. The constructor sets TYPE to 9. initReader sets bReaderPresent and bBuiltItReady once uhfManager exists. The dropLeadingZeros and applyEpcLengthLimit helpers read SharedPreferences through ctx. The hooks it overrides are release, onModeCommand, onSetMode, matchesFilter, setEnabled, onSetType, getModel, getFirmware, getCapability, onRawData and onIdle. In postScanData it calls processData between the leading-zero drop and the length limit.

The sibling LFR readers shown that extend the same base class are moving to a different set of names: type, ready, builtInReady and context for the state, and releaseResource, setConstantTrigger, setWakeUp, setConfig, setTriggerState, setOption, getDeviceName, getSerialNumber, getCodeType, writeEpcTagData and checkBatteryLevel for the hooks. So the base class is settling on one vocabulary, and this reader has to match it. Because every hook here carries @Override, the compiler rejects any method whose name no longer matches the base. That gives a reliable checklist: each override has to find its new counterpart.

I'm keeping this to a mechanical rename that changes no behaviour. I could add adapter methods under the old names, but that would keep two vocabularies alive. The sibling readers are moving straight to the new names, so I do the same. The pairing follows what the siblings do: onModeCommand becomes setConstantTrigger, onIdle becomes checkBatteryLevel, getCapability becomes getCodeType, and so on. processData becomes formatEpcData. I still need to check in the base class that formatEpcData does the same transformation, because the order matters: leading-zero drop first, then formatting, then the length limit, so the length is counted on the transformed text. The default for built_in_pref_epc_post moves from StringIds.defaultEpcPostMode to StringIds.epc_post_format_default. I should confirm that id exists and holds the same value, otherwise the comparison against ScannerConstants.dataModes[2] could flip.

There is one shadowing risk. The field will be named type. The postScanData override ends with super.postScanData(type, mappedData), and that call probably refers to the method's own parameter, as it did before. The trigger-scan loop and the buffered-EPC loop will call postScanData(type, ...) from places with no such parameter, so they pick up the field, which is 9. onSetType(int type), which becomes setOption, also has a parameter named type, but its body is empty, so that does no harm. The log strings still print the old labels such as "LFR1102PistolReader.TYPE" and "bReaderPresent". I'll leave that text alone and change only the variables passed to them.

Beyond this file, the base class has to declare every one of these names. The other built-in readers shown move in step, and the rest of the readers still need a look. Any caller that used the old hook names on the base class also has to change. I should search for remaining uses of release(), onModeCommand, TYPE, ctx and the old string id across the reader package.

For tests, a build is the first check, because every override has to compile against the base class. Beyond that, a test should confirm that getType returns 9. It should check that isReady follows whether uhfManager was created. It should feed postScanData data with leading zeros under both preference settings and check that the drop still happens when the post mode equals dataModes[2]. Finally, it should confirm that the length limit applies to the text after formatting.